When the owner turns on their private-scene switch, the private copy is created disabled, whatever the switch says. Also, the wait dialog shows after requests finish and is hidden when they start, so it stays up. The copy should follow the switch, and the dialog should appear only while a request runs.

In ScenePrivateActivity the code that builds the private copy (scene type 4) always calls setDisable(true). A comment says new copies are always created disabled. So the `flag` passed in is ignored, and the member manager lists the copy as off even when the owner switched it on. I will pass `flag` straight through and drop the comment. Separately, both HTTP callbacks here have onStart and onEnd swapped: onStart hides the wait dialog and onEnd shows it. After every request a dialog is left on screen. ScenePrivateMemberManagerActivity has the same swap in two callbacks, so I will fix them together rather than only this screen.

The test should drive the real path. Open the private scene from the editor, click the owner switch, and wait for the task button to appear. Assert the switch is checked and the task screen opens. Then open member management and wait for exactly one copy. Assert its btn_switch is checked and that no wait dialog is still showing.